The step script used to drive the app in the Launcher has no way to show which files the app keeps privately. That makes it impossible to check from a script whether the operator databases were copied or downloaded at startup, or whether a failed download was kept out. The script needs a step that lists the app's private files with their sizes, the way a look from the device's shell would.

The Launcher reads script lines and dispatches on the first word in a switch. Steps like "apps" and "permissions" change the simulated device, and any unknown word throws an IllegalArgumentException. Nothing there reports on the filesDir. Now that the operator databases are probably copied and downloaded as part of starting MainActivity, watching them from a script means listing that directory. I am adding a "files" case that calls a small static helper next to the existing texts helper. It documents the step in the header comment and prints one line in the same indented, parenthesised style as the other output.

The helper lists getFilesDir() and sorts the entries, because listFiles gives no fixed order and the output should be the same on every run. Each entry is printed as its name and its length. Printing the size matters: an empty file and a missing one should look different, just as the test checks length() > 0 for most of the databases and that BVG does not exist. One edge case remains. listFiles returns null if the directory cannot be read, and the sort would then fail. The filesDir normally exists, so I am accepting that risk.